Calling the decimal-string helpers in the adapter for position vault info, and in the related coast screens, reads awkwardly. Nested calls like multiply100(x), isZero(x) and lt(a, b) make long property chains hard to follow. I want these numeric helpers called on the value itself, with unchanged results, so the percentage display and the liquidation-warning check read more plainly.

Right now the adapter builds the collateralization text by passing item.positionModel.collateralizationRatio into a free multiply100 function, formatting it, and appending "%". The bottom-hint check calls isZero on collateralizationRatioAtNextPrice and passes both that ratio and collateralInfoModel.liquidationRatio to a free lt function. The logic is sound. The nesting is the only problem, and it spreads the comparison over several lines. I'll switch to receiver-style calls: ratio.multiply100(), ratio.isZero() and ratio.lt(liquidationRatio). That keeps the same operands and the same order, so a zero next-price ratio still skips the comparison and only a nonzero ratio below the liquidation ratio hides ll_layout_bottom_bg and rl_layout_warning.

The same pattern appears in the bin-details activity, the generate view and the payback view. Those include dividePow on balances, and some formatAmount named arguments there are changing too. So the helpers probably need extension definitions, and every call site has to move together or compilation breaks. A test should confirm that 1.5 still renders as "150%" and that the warning visibility is unchanged for zero, below-threshold and above-threshold ratios.